The JSON serializer for search operands in the dmp search SDK imports its JSON types from the package com.calvatro instead of Gson. That package is probably not a real dependency, so the serializer can't compile against the Gson library the SDK uses. It should build and work with standard Gson.

The serializer in com.oplus.dmp.sdk.search.bean.jsonserializer pulls JsonArray, JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from com.calvatro. These names are exactly Gson's public API, but the package name is unclear. The operand classes it handles, such as CommonTermOperand, FullSearchOperand and NearOperand, are most likely serialized through Gson elsewhere. A serializer typed against a different JsonSerializer interface either won't compile or won't register with a GsonBuilder. The fix that matches the rest of the code is to point each import at com.google.gson. Adding a shim package named com.calvatro would only hide the mismatch.

The method bodies should need no change, because the type names and their APIs stay the same. I still need to check the sibling serializers, and any adapter registration that probably changes alongside this one, for the same imports. I also need to confirm that Gson is declared as a dependency. A useful test registers this serializer on a Gson instance and checks the JSON tree produced for each operand type.